The OvenH5000Test looks up the OV_H5000_BM, ST_X5000 and ST_X5000C control units right after registering the ovens. These units may not be registered yet at that point, so the test can fail spuriously. It should find them reliably once the oven is actually running.

Right now the test registers the ovens, fetches the OV_H5000 unit, and then at once looks up OV_H5000_BM, ST_X5000 and ST_X5000C. Only after that does it exchange the first 0x02C0 frames and wait for settingLanguage to reach 3. Those other units probably only come into being once the appliance has answered and been enrolled. Looking them up before that handshake races against enrolment. I'm moving the three lookups to after the settingLanguage wait, so they run against an oven that has already answered. The unit helper in OvenJob also becomes a bounded poll: up to 300 tries, 100 ms apart, which is about 30 s. It waits that long because 008 may wait out its enrolment timeout, and fails with the filter text if nothing turns up.

I could have just raised the timeout on the old await call and left the lookups where they are. But then the test would still ask for units before the oven has spoken, and it would depend on timing instead of order. The test should pin down that all four unit types are present after the language handshake, and before the deviceState step.